The base class for our bottom sheet dialogs refers to framework and Kotlin runtime members by cryptic one-letter names. It extends `d_2`, overrides `a(Bundle)` and `k()`, and calls `o()`, `q()`, `y()`, `i.a()` and `accountDao()`. These do not match the support library or Kotlin runtime API the project builds against. As a result the class does not line up with the real fragment lifecycle, and preference setup and view-cache clearing may never run.

It should use the real lifecycle hooks, accessors and null-check helpers, and match the other base classes. Subclasses also need a way to get the root view that fails with a clear message when there is none.

Today the class extends `android.support.design.widget.d_2`. It overrides `a(Bundle)` to open the shared preferences file named by `R.string.sp_file_name`, and `k()` to call `clearViewCache()`. The context comes from `o()`, the activity from `q()` (typed as `j`) and the root view from `y()`. Nulls are handled through `b.d.b.i.a`, either with no arguments or with a value and a message. None of these names is the public API. If they don't resolve to the real `BottomSheetDialogFragment` methods, the overrides never hook into `onCreate` and `onDestroyView`. The preferences would then stay unset, and cached views would outlive their root view. The sibling `BaseFragment` and `BaseActivity` are getting the same renaming, so this class has to match them.

My plan is to swap in the real names one for one and keep behaviour the same. The class will extend `BottomSheetDialogFragment`. `a` becomes `onCreate`, `k` becomes `onDestroyView`, `o()` becomes `getContext()`, the resource lookup uses `getString`, `q()` becomes `getActivity()` typed as `FragmentActivity`, and `y()` becomes `getView()`. The zero-argument null check becomes `Intrinsics.throwNpe()`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, and I keep the existing message strings exactly. I could have simply added real-named methods that forward to the old ones. That would leave two spellings of every lifecycle hook and still depend on the cryptic supertype, so a straight rename is cleaner.

The DAO accessor also changes from `accountDao()` to `getAccountDao()`, the same as in `BaseActivity`. The database class probably exposes the property under that getter name, but I still need to check that it compiles across the whole project. Other subclasses that call the old letter-named hooks or `findCachedView`-style helpers will probably need the same treatment.

Null handling stays as it is. A null context in `onCreate` still throws. In `getRepository`, a missing activity or application context still throws. The view cache still returns null without caching when there is no root view, so a later call tries again. I'm adding a final `requireView()` that throws `IllegalStateException` with an explanatory message when `getView()` is null. It is identical to the one going into `BaseFragment`, so subclasses can rely on a non-null root. One risk is a clash: a `requireView()` on the support `Fragment` itself, if it already exists, would conflict with a final redeclaration. The support library version needs checking.

A test should confirm four things. First, `onCreate` populates `sharedPreferences` from the shared file name. Second, after `onDestroyView`, a cached lookup queries the fresh root view rather than returning a stale one. Third, `requireView()` throws before `onCreateView` and returns the view afterwards. Fourth, `getRepository()` builds a repository once the fragment is attached.